The expandable-list adapters do not agree on what the two child hooks of the animated list's adapter base are called. This adapter extends a base with an unclear name, a_2, and overrides methods named l and m, while other adapters use names such as getChildType, createChildView or getAnimatedChildView. They should all use one readable, consistent pair of names so the code is understandable and the overrides line up with the base class.

This permit-group adapter extends AnimatedExpandableListView.a_2 and overrides l, which inflates item_permit_group_child and binds a child row, and m, which returns groups.get(groupPosition).second.size(). Those names say nothing about what the methods do. The other adapters, apart from OperationalSupportAdapter, extend AnimatedAdapter, but they give the same two hooks different names, and some names mislead. A method named getChildType, for example, actually returns a child count. I am settling on AnimatedAdapter as the base and on getRealChildView and getRealChildrenCount as the hooks, in every adapter at once. The base class declaration probably needs the same rename, and I still need to check it.

Only the signatures change here. The method bodies, the parameters and the favorite-mode handling stay exactly as they are. The @Override annotations matter: if any adapter is missed, it fails to compile instead of silently losing its children. Comments that mention the old names, like the ones in AssetScrapListAdapter and WorkingPermitListAdapter, need the same update. A test should expand a group and check that the number of child rows equals that group's list size, with each row bound from item_permit_group_child.